Our view and UI helpers for unit conversion, theme colours, activity lookup and lifecycle lookup are written as plain functions that take the receiver as their first argument, for example dpToPxInt(context, …) and getViewThemeColor(view, …). Call sites read awkwardly and are inconsistent with idiomatic Kotlin. These helpers should be called on the context or view they act on, uniformly across the app. Behaviour, colours and layout sizes must stay exactly as they are today.

Today the progress bar view builds its MarginLayoutParams by passing context into dpToPxInt for the height and for each margin. Each margin is first resolved through ViewFactoryUtils.resolveDimension with a fallback of 0. The progress drawable gets its track colour from getViewColorWithOpacity(this, ThemeColors.progressColor, 0.2f) and its fill from getViewThemeColor(this, ThemeColors.progressColor). Nothing here is broken. The need is that these helpers are turning into extension functions on Context and View, so every call site has to change its form to match.

I keep the arguments and their order exactly as they are. Only the receiver moves in front of the call, as in context.dpToPxInt(…) and this.getViewThemeColor(…). I leave ViewFactoryUtils.resolveDimension as an ordinary call, because it is not part of this conversion. Keeping the old top-level functions next to the new ones would leave two ways to do the same thing, so every caller switches together. That includes the tab layout, the second-screen login fragment, the slider view (hasEnabledAccounts, findLifecycleOwner, findTopGroup) and the player controls (getActivity, getDrawableSafe).

One detail inside apply blocks: `this` is the view itself, so this.getViewColorWithOpacity still resolves against the same view as before. In the slider's coroutine I need the qualified this@OneSliderView so that findTopGroup still runs on the view.

There is no change in behaviour to test. The build compiling is the main check. A quick test or screenshot should confirm that the bar's height, margins and the track colour at 20% opacity are unchanged.